In ToApplicationQueueManager, the private method that lazily creates a queue helper for a destination is named as if it creates a manager. That misleads readers. The lookup method also keeps a needless temporary variable. This is a tidy-up that must not change behaviour.

Today getToApplicationQueueHelper checks whether toApplicationQueues already holds an entry for queueDestName. If it does not, it calls addNewToApplicationQueueManager. It then fetches the entry into a local QueueHelper variable, first set to null, and returns that variable. The private method creates and registers a QueueHelper, not a manager, so its name misstates what it does. I'll rename it addNewToApplicationQueueHelper so it matches the public getter. Since it is private, the call inside getToApplicationQueueHelper is probably the only caller, but I'll search the class to be sure.

I'll also drop the local variable and return the cast map lookup directly. The lazy-creation behaviour, the EbmsQueueException signature and the map contents stay the same. The same sort of temporary-variable cleanup applies to the timestamp handling in TrackerMessageConverter. A test should confirm that the first request for a name creates a helper. It should also confirm that a second request for the same name returns that same instance.